On the string wave speed calculator screen (CepatRambatDawai1), pressing calculate with exactly two fields filled crashes the app if either filled field holds text that is not a number. A lone "." or "-" is enough to cause it. The error is never handled, so the user loses the app with no explanation. The wanted behaviour is that such input shows the same message the screen already gives for wrong input. Valid two-field input should keep computing the empty field as it does now. Other calculator screens share this pattern and need the same fix.

Right now the click handler tests which of the three fields are empty. All empty, all filled, and exactly one filled each end in message.tigaNilai(). When exactly two are filled, one of three later branches runs. It parses the two filled fields with Float.parseFloat, puts 0 in the empty slot, builds a Rumus on the empty field and calls cepatRambatDawai1. A comment in the current code says openly that nothing catches NumberFormatException. The emptiness checks only ask whether the text is empty, not whether it is a number. So a field holding "." or "-" counts as filled, and the parse throws.

The crash comes from that gap. "Filled" is judged by emptiness alone, but the calculation needs a parseable float. The keyboard probably allows numeric input with sign and decimal point, so partial entries like "-" or "." are easy to type and can reach the parse.

One option is to validate each field's text before branching, for example by adding a numeric check next to each isEmpty test. That would double the length of conditions that are already long and repeated in every branch. It would also have to be copied into every sibling screen. Simpler and more uniform: wrap the whole branch chain in a try and catch NumberFormatException, answering with message.tigaNilai(). That reuses the message the user already sees for invalid input and keeps the branch logic and its order as they are. The other calculators, G3DayaRambat, Mikroskop1 and B2TarafIntensitasBunyi, are getting the same wrapping, so this screen should match them. I'll update the comment above the parse so it says the catch handles the exception. I'll also add a short note in the catch naming the lone "." or "-" case.

On edge cases, I'm catching only NumberFormatException, nothing broader. Anything Rumus might throw should still surface and not be hidden behind a misleading message. Both parses in a branch run before new Rumus, so a bad second field means no Rumus is built and cepatRambatDawai1 is not called. I doubt any partial state is possible, though I should check whether Rumus's constructor does anything to the field. Float.parseFloat trims whitespace, so text of only spaces is not caught by isEmpty and throws on parse. That now gets the message too. Text like "1e3" or "NaN" parses fine and still goes through as before; I'm not changing that here.

Other screens built on this pattern probably need the same treatment, since the siblings are being edited alongside. Any remaining calculator that parses with Float.parseFloat unguarded is worth a look. The order of the five rejection branches must stay fixed. The two-field branches only test two fields and depend on the all-filled case being caught earlier.

A test should fill two fields, one with "." and one with "-", press calculate, and check that the app shows the tigaNilai message and doesn't crash. The third field should be left unchanged. Another case should put bad text in the second parsed field of a branch, which confirms the catch covers both parses. A valid pair such as "2" and "3" should still fill the empty field through Rumus. The existing empty, single-filled and all-filled cases should still show the message.